Across the activities, preferences are opened with a bare 0 for the access mode. The code works, but a reader has to know that 0 means private. Callers should name the mode explicitly so the intent is readable and consistent everywhere preferences are opened.

In A_Personal_informationActivity, both the "carid" and "personalinformation" preferences are opened with getSharedPreferences(name, 0). The value 0 is the private mode, so behaviour is correct. The problem is readability: the literal hides the intent and matches nothing a reader can look up. The same pattern is being cleaned up in the test-drive, group and service activities. I replace each 0 with MODE_PRIVATE. Because this class extends Activity, it inherits the constant and needs no Context prefix. Other classes write Context.MODE_PRIVATE, and either form resolves to the same value.

Since the constant equals 0, stored data, keys and file names stay exactly as they are. Existing "carid" and "uername" values keep loading into the fields. No test would see a behavioural difference. At most, a check that values saved before still populate edittext1 and the name field confirms nothing regressed. Any remaining bare-0 calls elsewhere probably still need a look.